The Rentability JSON adapter, like its Flexzone siblings, calls reader, writer and Util methods through short, unclear single-letter names (j, I, N, u, n, D, v, l, f) that do not match Moshi's public API. It also builds its toString text through a project helper, StringResources. As a result the adapter does not build cleanly against the standard Moshi library and is hard to read or maintain. It should use Moshi's documented calls. It must keep exactly the same parsing, error and serialization behaviour, including its toString text, and no longer depend on the StringResources helper.

Right now the adapter imports Moshi's real classes from com.squareup.moshi, but the calls it makes on them are short, unclear names. It opens the object with reader.j(), matches keys with reader.I(options), skips with reader.N() and reader.u(), and closes with reader.n(). On the write side it uses writer.j(), writer.D(name) and writer.v(). Errors come from Util.l and Util.f. Moshi's JsonReader, JsonWriter and internal Util don't expose those names, so the file can't compile against the library. The toString also goes through StringResources.build from app.adapter, an extra dependency that exists only to return a fixed string.

Each call maps directly to a documented operation:
- j on the reader is beginObject, and n is endObject.
- I is selectName.
- N and u are skipName and skipValue.
- On the writer, j, D and v are beginObject, name and endObject.
- Util.l is called right after an adapter returns null for a key that was present, so it is unexpectedNull.
- Util.f sits in the post-loop checks for keys never seen, so it is missingProperty.

I'll replace each one in place rather than restructure the adapter. The sibling Flexzone, Geometry and Properties adapters get the same mapping, so the generated-adapter shape stays uniform. I could switch to reflective or codegen adapters instead, but that would change behaviour and scope; a name-for-name substitution keeps the semantics intact. For toString I'll use Kotlin's buildString with capacity 33 appending "GeneratedJsonAdapter(Rentability)". That drops the StringResources import without changing the output.

The behaviour I need to preserve is subtle in a few places:
- An explicit JSON null for stationName, bikeState or bikeType must fail immediately inside the loop, naming the field.
- A key that is absent altogether must fail only after endObject, with the checks in the order stationName, bikeState, bikeType. That order decides which field is reported when several are missing.
- Roaming stays nullable and is stored without a check.
- Unknown keys (selectName returning -1) must be skipped, name and value, so parsing continues.
- toJson still throws a NullPointerException for a null value and writes all four names in the same order, including roaming when it is null.

The options field and the adapters built in the constructor aren't part of this edit. I still need to check that options is created through JsonReader.Options. The sibling files need their imports moved from the cf and df packages to com.squareup.moshi and com.squareup.moshi.internal. The Geometry adapter's Types call becomes nested newParameterizedType(List::class.java, …). Any remaining users of StringResources probably need the same buildString replacement before that helper can go.

Tests should pin down the following:
- A round trip of a full Rentability, with and without roaming.
- An explicit null for each required field yields the unexpected-null error naming that field.
- Omitting each required field yields the missing-property error. When every required field is omitted, stationName is the one named.
- An unknown extra key is ignored.
- toString returns exactly "GeneratedJsonAdapter(Rentability)".
- toJson with null throws the NullPointerException message.